When a request is converted for display, any owner without a license number, or without a license name for an unregistered company, silently disappears from the request's owner list. The same happens to every owner when the request itself has no license number or no owner type. Separately, a request with no stored image path comes back with a path that ends in the text "null" after the active network drive. Owners should always be listed, and simply not be marked as the main owner when the data can't say so. A missing image path should stay missing.

In the request-to-DTO conversion, each RequestOwnersEntity is turned into a RequestOwnersDTO inside its own try block, and then the code decides whether that owner is the main owner. For non-unregistered-company requests it calls equals on the owner's license number and toString on the request's license number. For UNREG_COMPANY it calls equals on the owner's license name. The branch test itself calls equals on requestEntity.getOwnerTypeId(). Any of these values being null throws, and the catch drops that owner. The comment even documents this as the intended behaviour. That is not acceptable: a missing license number says nothing about whether the person is an owner, only that we can't match them as the main one.

My fix is to make the main-owner test null-tolerant rather than widen the catch or pre-filter owners. I flip the owner-type comparison to ITDMConstants.UNREG_COMPANY.equals(...), so a null type falls into the first branch instead of throwing. The else-if branch still calls getOwnerTypeId().equals, but it is only reached when the first condition is false, which means the type equals UNREG_COMPANY and is not null. For the license number I check that the owner's value is non-null, and I use String.valueOf on the request's number in place of toString. For the license name I guard the owner's value the same way; equals with a null argument already returns false. An owner with missing data stays in the list with mainOwner left unset. The try block stays in place for failures in getRequestOwnersDTO itself, and I reword its comment so it no longer lists null comparisons as a reason.

The image path handling in the details conversion has the same kind of gap. It concatenates the active drive, a backslash, and getRequestImagePath(), so a null stored path becomes the drive path followed by "\null". I only prefix when the stored path is non-null. ndrivesDAO.getActive() is still called either way, so a missing active drive still throws as before.

For tests, an owner with no license number needs to survive a round trip and still be returned. The owner fixture in RequestsTest drops its license number for exactly this reason. A test should also pin that such an owner is not flagged as main. A request with no image path should come back with a null path rather than one ending in "null".